The left navigation drawer's items keep their display text in a field called `tag`, which reads like an identifier rather than the label shown in the row. That is confusing next to the item id. The login/logout item is also wired to user events through the hard-coded strings "social-broadcast" and "social-event", which have to match whatever the user API sends. I'd like the label field renamed so its purpose is obvious. The drawer should listen for user events using the user API's own definitions of the action and key, so the two sides cannot drift apart silently.

Today `NavigationDrawerItem` stores its row text in a protected `tag` field, set through its constructor. The adapter's view binding calls `text.setText(nav.tag)` on every non-blank row, and blank spacer rows are built with the no-arg constructor and carry no text. `DynamicNavigationDrawerItem` extends it. When each instance is constructed, it registers a `LocalBroadcastManager` receiver for an `IntentFilter("social-broadcast")`. When the intent has a "social-event" extra and a listener is set, the receiver passes `UserEvent.valueOf(...)` of that extra to `onSocialEvent`. Those two literals are the contract with the sender in the user API layer, and nothing ties them together at compile time.

I'll rename `tag` to `title` throughout: the field, both constructors' parameters, the spacer comment, and the `setText` call. Because the field is protected and reached from outside the class, the rename spreads. MainActivity's login item callback assigns `target.tag` to the login or logout string, and the MainActivity test reads `.tag` on the login item. Both need to move to `title`. I'll search the project for any other `.tag` reads on drawer items before I finish.

For the broadcast, I'd rather point at constants on `ApiUserFacade` than add my own constants in this activity. A local constant would only move the duplication, while the facade is probably where the sender builds the intent. I'll use its broadcast action and general event key, `USER_INTENT_BROADCAST` and `USER_INTENT_KEY_GENERAL`, and import the facade here. Before switching, I need to confirm their values and that the sending side uses the same ones. If they differ from the old literals and the sender still uses the literals, the login item would stop updating with no error. The `valueOf` caveat stays: the extra must still be an exact `UserEvent` name, or it throws `IllegalArgumentException`. The comment above the registration still names "social-broadcast" and may be worth updating. The internal-broadcast intents in MainActivity are a separate channel, so I'll leave their strings alone apart from renaming the misleading `motionEvent` local to `broadcast`.

The existing test covers what matters here. After registering a user through the facade, the login item's `title` must become the logout string, while the earlier activity's item still shows login. That checks both the rename and that the broadcast constants actually line up with what the facade sends.